The IronSource manager still calls the old shared helpers for the app key, debug logging and lifecycle registration. The rest of the ad layer is moving to a renamed common API: loaders now use lifecycle names like onPause, onResume and onDestroy, `sid` instead of `posId`, and new reporting and logging helpers. Until the manager follows, the module will not build cleanly against the shared code. Please bring the manager in line with the renamed API without changing what it does: SDK init, one-time lifecycle registration, event routing to loaders, and its log output should all stay the same.

Today the manager reads the IronSource app key with AdConfig.getAppKey(), logs through LogHelper.d, and hooks activity lifecycle events with AppLifecycleTracker.getInstance().registerCallbacks(activityCallbacks). Its callbacks initialise the SDK when an activity is created, as long as the key is non-empty, and set a log listener. They also pass resume and pause to IronSource for every activity except ControllerActivity. The static RewardedVideoListener fans events out to loaders in adapterMap. Availability and show-failure events go to every loader, reward and click events are routed by the placement name they carry, and the rest go through currentPlacement.

The shared layer is being renamed across the ad code. The rewarded loaders switch to onPause, onResume and onDestroy, to sid, and to notifyListeners. The adapter switches to getName, show and canShow. Logging moves to AdLog.debug, and the Intowow loader already calls AppLifecycleTracker's addLifecycleCallbacks. The loader side also reads its placement through AdConfig.getIronsourceId(sid), so the matching app-key accessor is probably getIronsourceAppKey. If the old names go away, this file stops compiling. If they stay as aliases, this file is the one place still on the old vocabulary. Either way it has to follow.

I'm keeping this a pure rename. I'll switch the key lookup to AdConfig.getIronsourceAppKey() and every LogHelper.d call to AdLog.debug with the same tag and message text. The lifecycle registration becomes addLifecycleCallbacks. I could leave thin deprecated wrappers in AdConfig and LogHelper and skip this file, but that keeps two names for the same thing, and the other loaders are already moving. Updating the caller is cleaner. I won't restructure the routing or touch the callbacks' logic while I'm here, because doing both at once would hide any behaviour change inside a rename.

A few details need care. addLifecycleCallbacks must keep the same semantics as registerCallbacks, including whether it adds or replaces a listener. The callbacksRegistered flag still guards it, so it is called at most once, and that happens even when the placement is empty, because SDK init depends on it. getIronsourceAppKey must return the same value the old accessor did. The TextUtils.isEmpty check still skips init when the key is missing, so an empty or null key behaves as before. AdLog.debug should probably keep the same debug-only gating as LogHelper.d, though I'll confirm that in its implementation. The stray activity.getApplicationContext() call does nothing, and I'm leaving it alone.

Other work outside this file has to land alongside. AdConfig needs the new key accessor, AdLog needs debug, and AppLifecycleTracker needs addLifecycleCallbacks. I'll grep for remaining uses of getAppKey, LogHelper and registerCallbacks so nothing is left on the old API. That includes the IronSource loader's listener and the adapter's show path, which calls IronSourceManager.setCurrentPlacement before showing.

Tests should pin down that behaviour is unchanged. With a non-empty key, the first activity creation initialises IronSource. With an empty key, init never runs. Registering two loaders registers the lifecycle callbacks only once. ControllerActivity is not forwarded on resume. An availability change reaches every loader in adapterMap. Opened and closed events reach only the loader for currentPlacement, and rewarded and clicked events are routed by placement name. A build that compiles against the renamed shared API is the basic check.